Tests that drive the app against the stub backend leak work into each other. When a test ends, HTTP calls the app started may still be in flight, and their answers arrive in whichever test runs next. That corrupts the next test's state and makes results order-dependent. Each test should finish handling its own outstanding network answers before teardown, without stalling on pollers that never stop calling.

Today the base test class's @After does one thing: it sets DatabaseProvider.database to null so the next test's fresh application opens its own database. It does nothing about network calls. Retrofit calls run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. So a call started late in a test, such as a poll or a detail fetch, can finish after the test returns, and its callback then runs under the next test's Robolectric application. That probably explains flaky failures in the new delivery-agent tests, which poll positions and jobs.

My plan is to take the dispatcher from RetrofitClient.retrofit's OkHttpClient and, while runningCallsCount() is above zero, advance the main looper in 100 ms steps, up to 20 times. That caps the wait at two seconds, which matters because pollers keep issuing calls and the count may never reach zero. A final idle() then delivers whatever was already posted. The database reset stays last, so these callbacks can still use the open database. If retrofit was never built, the wait is skipped. I rename the method because it no longer only drops the database. A check worth having is that a test leaving a poll running does not disturb the following test.